ImageTextBindingImpl calls a mapping helper named l and overrides m, which do not line up with the standard data-binding API. It needs to use the standard ViewDataBinding calls and overrides so it compiles and behaves like the other generated bindings.

Today the constructor gets its views from ViewDataBinding.l(component, root, 3, null), which takes four arguments. The class overrides m(int localFieldId, int fieldId, Object object) and returns false. Those names are unclear, and they probably don't match the abstract members of the real ViewDataBinding. The standard helper is mapBindings, which takes five arguments: the component, the roots, the count, includes and view ids. So the call becomes mapBindings(..., 3, null, null). The field-change hook is onFieldChange, and its Object argument comes before fieldId, so I reorder the parameters as well as renaming. The abstract setVariable also needs an override. Nothing here sets variables by id, so it returns false. I leave the index mapping alone: secondImage stays at slot 0 and firstImage at slot 2.

The other bindings probably need the same renames, including invalidateAll, requestRebind, executeBindings and hasPendingBindings where they appear. A test should inflate the layout and confirm that each image field gets the view at its documented index. It should also confirm that setVariable and onFieldChange return false.